The red packet list adapter looks up its views, its layout and its default avatar drawable by raw integer literals instead of named resource references. Those numbers only match the current build's resource table. If any resource is added or removed, they can point at the wrong view or drawable, or at nothing, without warning. The adapter should refer to its layout, view IDs and fallback avatar by name, like the other list adapters are being updated to do. That keeps the list rendering correctly when resources change.

Right now RedPacketViewHolder finds its top, name, amount and avatar views through findViewById with raw constants: 2131298940, 2131298941, 2131298952 and 2131296986. onCreateViewHolder inflates layout 2131493801, and the Glide avatar load falls back to drawable 2131231438. These are generated R values frozen into source. Aapt can reassign them on any resource change, so the code can silently bind the wrong widget or crash with a missing-resource error. The compiler can't catch it because everything is just an int.

The fix is to import com.renreren.application.R and swap each literal for its symbolic name. The views become R.id.tx_temp0, tx_temp1, tx_temp2 and im_temp0. The layout becomes R.layout.recycle_red_packet and the error drawable R.drawable.img_default_avatar. The sibling adapters, CircleAction0Adapter and CircleAction1Adapter, use the same tx_temp0/tx_temp1/tx_temp2/im_temp0 IDs for the same numeric values. That cross-check gives me confidence in the mapping. I'm not renaming the odd tx_temp identifiers here, since that would reach into the layout XML and the other adapters. Runtime behaviour should be identical as long as the names resolve to the values currently hard-coded. I should confirm that recycle_red_packet actually declares all four IDs and that img_default_avatar exists. Otherwise the build breaks, which is preferable to a silent mismatch.

Nothing else in this file needs to change. The binding logic, the "元" suffix and the CircleCrop transform stay as they are. A test should inflate the holder through onCreateViewHolder and assert that all four getters return non-null views of the expected types. It should also check that binding a map with topText, name, amount and avatar URL populates the text fields as before.